In the eye health risk questionnaire screen, each of the twelve radio-group change listeners names its checked-id parameter `i`. That reads like a loop counter and hides what the value is, especially since the first listener's comment explains how "other checked ids" such as -1 are treated. I'd like these listeners to use a descriptive parameter name that matches the Android callback's meaning, so the switch statements are easier to read and review. The change must not alter behaviour: every answer must be set exactly as it is today.

Right now the activity wires up twelve anonymous RadioGroup.OnCheckedChangeListener instances, for FamilyHistory, EyeTrauma, DMFactor, AgeFactor, HTNFactor, EyeSurgery, EyeCondition, HealthFactor, RaceFactor, MyopiaFactor, HyperopiaFactor and SmokingFactor. Each overrides onCheckedChanged(RadioGroup group, int i) and switches on i against specific R.id.radioN values, assigning "1" or other strings to the matching field. The parameter is the id of the newly checked button, but the name i gives no hint of that.

The problem is only readability. The FamilyHistory listener already has a comment saying that only the two listed radio ids change the answer and that any other checked id, such as -1 on clearing, leaves the previous value. That comment talks about a "checked id" while the code switches on i, so a reader has to connect the two. Across twelve near-identical blocks the terse name makes the pattern harder to check at a glance.

I'll rename the parameter to checkedId in all twelve listeners and update each switch to use it. That matches the name the Android framework uses for this callback, so it lines up with the documentation and with what an IDE generates. I'll rename every listener, not just the commented one, because twelve identical listeners using two different names would be worse than either consistent option. I'm keeping this a rename only. The code also invites folding the twelve listeners into one shared listener or a map from radio id to field and value. That would be a bigger structural change, with more risk of miswiring an id to the wrong field, and it goes beyond what's asked. The same goes for adding default branches or resetting values on -1. The comment describes the current behaviour of keeping the previous value, and changing that would be a behaviour change, not a cleanup.

The edge cases are about not disturbing semantics. The rename is local to each anonymous class method, and the switch bodies, the case labels, the assigned strings and the break statements stay exactly as they are. I need to make sure no case body or other statement inside these methods still refers to i after the rename, or it would fail to compile. Nothing outside the methods can depend on a parameter name, so no other file needs to change. The comment on the FamilyHistory listener stays as it is, and it now reads more naturally against checkedId.

I also need to check that R.id values in case labels still compile in this module. Switch on resource ids needs them to be constant, which is true in an application module and presumably is already the case here since the code builds today. The rename doesn't affect that either way.

For testing, behaviour should be identical, so the useful check is a regression one. For each group, checking each listed button should set the corresponding field to the same value as before, and clearing a group (checkedId -1) should leave the field unchanged. If there are existing UI or instrumentation tests for this screen, they should pass unmodified. Beyond that, a clean compile and a quick manual run through the questionnaire should be enough.